The RecyclerView view holders across the report adapters, the missed-call report among them, still wrap every findViewById call in an explicit cast such as (TextView). This adds clutter, and lint probably flags the casts as redundant. The lookups should read cleanly, without the casts, and behave exactly as before.

In MissedCallReportViewHolder, the constructor looks up six views: caller, date-time, status, channel, circle and operator. Each lookup is cast to TextView before it is assigned to its field. On current compile SDKs, findViewById is generic and its return type is inferred from the assignment target. The casts add nothing to type checking, so they are noise.

I am dropping the casts and leaving everything else alone: same IDs, same fields, same order. Rewriting to view binding or another lookup style would be a bigger change for no gain here. The other report adapters (IVR, agent IVR, opt-in, OBD IVR and others) have the same pattern, so I am cleaning them in the same sweep, including the ImageView and Button lookups.

One thing to check is that the fields are actually declared as TextView, since inference relies on the declared field type. The build needs a compile SDK recent enough to have the generic signature, and it probably has one. A wrong view type in a layout will still fail at runtime with a ClassCastException, as it does today. A test only needs to confirm that each holder inflates and binds its rows as before.